ShareDialog.getInstance keeps the Context from its first call, so later callers from another Activity get a dialog bound to the old one. The dialog can then show against the wrong, possibly finished, Activity. Each caller should get a dialog tied to its own context.

Right now getInstance uses double-checked locking keyed only on whether instance is null. Once the first ShareDialog exists, every later call returns it, whatever Context is passed. A Dialog belongs to the window of the Context it was built with. So a caller in a second Activity gets a dialog that shows against the first Activity. The first Activity may be gone by then, which probably means a failed show or a leaked reference. The class comment even records this behaviour as intended.

I want to keep the single static field and the locking pattern, and make the reuse condition depend on the Context as well. Both the outer check and the inner check should treat instance.mContext != mContext as a reason to rebuild, so the double check still stops two threads creating duplicates for the same context. Comparing by reference is right here, because Activities don't define equality. The class comment and the inline comment need rewording to match.

One edge case: a dialog that is still showing for the old context is simply replaced, not dismissed. That probably needs a look at the callers. A test should check two things. Two calls with the same Context return the same object. A call with a different Context returns a new dialog whose mContext is the new one.